Our Robolectric start-up tests drive the app from its launcher intent through the splash to the main tabs, but the code that does this lives privately in one test class. We now want tests for the home tab and the screens it opens, and they need the same "start the app, follow it to the next screen" path. Also, the app keeps state in static fields (shared preferences handle, session id, a loading flag) that leaks from one test to the next. Each test should begin as if in a new process, and the launch helpers should be shareable.

Right now StartTest has two helpers of its own: a private `launch()` and a package-private `next(Activity)`. `launch()` builds a MAIN/LAUNCHER intent aimed at LogoActivity and sets it up. `next(Activity)` waits until the activity has a started intent, builds and sets up that activity's class, then idles the main looper. The setup method only calls `TestSupport.hostTabActivities()` before each test, after starting the BackendServer. That is enough for the four start-up tests alone. But the home-tab tests I'm about to write need exactly these two steps, and copying them into another class would split the behaviour.

The bigger problem is static state. The app caches its SharedPreferences handle in `CommonUtils.sp`. It keeps a `UserSession.sessionId` and a `TaskRunner.loading` flag in statics. Robolectric gives each test a fresh Application, but these statics persist within the JVM, so a test can inherit a stale preferences handle from a previous application, or a session id set elsewhere. `laterRunSkipsTheGuide` depends on the "isfirstNew" preference the test writes. If `CommonUtils` still points at an older SharedPreferences object, what it reads may not match. So I want a `freshProcess()` in TestSupport that nulls `sp` through ReflectionHelpers, since it isn't accessible. It also resets `sessionId` to empty and sets `loading` back to true, which I take to be their initial values; I should confirm that against their declarations. It then calls `hostTabActivities()` so callers need only one call.

I'll move `launch` and `next` into TestSupport as public statics, unchanged in behaviour. For `next`, I'll swap the unchecked `(Class<Activity>)` cast for `Class.forName(...).asSubclass(Activity.class)`. That gets rid of the warning and fails clearly if the started component isn't an Activity. I'll also add `launchToTabs()`, which marks the guide as seen and follows the launch to the TabsActivity, because every home test starts there. StartTest keeps writing the preference inline in its own tests, since those tests are about that preference.

Edge cases: `failedLoadOpensTheCachedHome` launches twice in one test, the second time after stopping the server. That must still work, because freshProcess runs only in `@Before`, not between launches. That matters: the cached-home path depends on state written during the first run. `next` pops the started intent with `getNextStartedActivity`, so a second call on the same activity would wait for a new start rather than reuse the old one. The offline test still relies on `peekNextStartedActivity()` returning null and on the toast text "网络不好，请设置".

For tests, StartTest should keep passing with only the call sites renamed. The new HomeTest should use `launchToTabs()` plus `next(home)` to reach DetailWebActivity and HomeGameDetail. Running both classes in the same JVM checks that the reset really isolates them, whichever order they run in.